The code-input switcher that keeps the old and new verification code fields in step is hard to read and maintain. On the new field it calls single-letter methods whose purpose is unclear. It also exposes text changes through a reactive type that differs from the rest of the verification flow, which is moving to RxJava 3. I want the switcher to use readable calls and RxJava 3 types, with exactly the same behaviour.

Today `CodeInputSwitcher` forwards each operation to both fields, to the visible one or to the new one. `addTextWatcher` and `removeTextWatcher` reach both fields. `getCode` reads only the visible field. `textChanges` merges the change streams of both fields, so edits in the hidden one are also reported. `setError` touches only the new field. On `VkCheckEditText` all of this goes through `d`, `e`, `f`, `g` and `h`, which tell a reader nothing. `textChanges` returns `fx.Observable`, while the verification interface that consumes it is switching to `io.reactivex.rxjava3.core.Observable`. If the two types don't match, the stream can't be handed over cleanly.

I'll switch the import to RxJava 3's `Observable` and call the new field through descriptive members: `addTextWatcher`, `getText`, `removeTextWatcher`, `setErrorText` and `textChanges`. For the old `EditText`, the change stream comes from the `asBindable` extension, which replaces the old `textChanges` extension. `KeyboardUtils` now comes from `device`, so `showKeyboard` still needs a check that it compiles against that package. I'm keeping a plain rename and not reworking the routing logic, because the documented split between the visible field and both fields is deliberate.

Things to confirm:
- `VkCheckEditText` actually exposes those named members.
- Both merged sources are RxJava 3 `Observable<TextChangeEvent>`; otherwise `Observable.merge` won't accept them.
- Other callers of `textChanges` move to the same type.

Tests should pin down the behaviour:
- `getCode` returns the visible field's text in both modes.
- `textChanges` emits for edits in the hidden field.
- A watcher that is added and then removed stops firing on both fields.
- `setError` changes only the new field.